Dragging the gallery's sliding panel part way and letting it fall back closed leaves the panel's freeze bookkeeping wrong. After a later open and close, the panel releases more freezes than it took. That unfreezes a gallery that another holder, such as a report in flight, still needs frozen. Each panel gesture should release exactly the freezes it took, no more and no fewer.

In `NewGalleryUXStateSlidingPanelHelper`, each IN_BETWEEN state bumps `inBetweenCount` alongside a freeze. Per the existing comment, OPEN also freezes and marks `panelOpened`. On CLOSED, one unfreeze always goes out. The counted freezes are released, and the counter and flag reset, only when `panelOpened` is set. If the panel falls back from IN_BETWEEN without opening, that single unfreeze balances the first counted freeze, but `inBetweenCount` keeps its value. The next full drag then releases that same freeze a second time. Take the sequence IN_BETWEEN, CLOSED, IN_BETWEEN, OPEN, CLOSED: that is three freezes and four unfreezes, and the extra one eats an outside holder's freeze. The opposite error also exists. Two IN_BETWEEN states followed by CLOSED without opening leave one freeze stuck.

Resetting the counter in the non-open branch alone would fix the first case but not the second. Instead, I always release the counted freezes and always reset the counter and `panelOpened`. When OPEN was not reached, I skip the first counted freeze, because the unconditional unfreeze already covers it. I also update the comment to say this. The test freezes a `GalleryUXStateController` up front, runs that exact state sequence through `onPanelStateChanged`, and asserts the controller is still frozen. This probably relies on the controller counting freezes rather than holding a boolean, which I should confirm.